The manager tests exercise sign-in, discovery and connection failures, but nothing covers what happens once a phone is actually connected to a console. Two user-facing flows go unchecked. The first is disconnecting with the power-off mode, which should report success and leave the console in standby. The second is the remote on-screen keyboard: the phone should show the console's current text, respect the console's length limit, push edits back, and close cleanly when the user presses enter. I want tests for both so regressions in these connected-state paths get caught.

The existing tests in CompanionUtilManagerTest drive the manager through ManagerScreens. They open the dummy, discovery and connecting activities and check error codes such as 3 for an offline console. None of them reach a successful connection and then use it. Both new scenarios need the same connected state, so I want a private helper that does the whole setup. It calls boundWithInitialInfo, signs in as "dancer", registers that account on the ConsoleStandIn, and requests connectAndStartGame with GAME. It then clicks the first discovered entry, backs out of discovery and connecting, and asserts -1 on the dummy result. I'd rather use a helper than copy these steps into each test, because the navigation order is fiddly and belongs in one place.

For disconnect, I call the callback form of manager.disconnect with DISCONNECT_MODE_POWEROFF and await -1 from the callback. Then I await console.isStandby(), since the standby change is asynchronous and a direct assert could race. After that, the screen-based manager.disconnect() should still give -1 through CompanionUtilDummyActivity. That pins down that disconnecting again, when already disconnected, is not an error.

For the keyboard, the console opens its OSK with "Player" and a limit of 8. After openRemoteOsk the edit text starts disabled, so I wait for isEnabled before checking the initial text, and I also wait for isOskOpened. Setting "Player One" must be cut to "Player O", which is exactly 8 characters. I wait for the field to show that, then check the console received the same text. Pressing enter through onButtonEnterClick should give a CompanionUtilRemoteOskData error of -1, isOskOpened should become false, the console's OSK should be closed, and its text should stay "Player O". Every wait goes through ManagerScreens.await because the callbacks arrive off the test thread.